The snippets "add" popup does not build against the real Kotlin and Compose libraries. It refers to the Kotlin runtime and Compose companions through short member names: `Unit.a`, `Function0.a()`, `Intrinsics.g`, `Modifier.a_5`, `ComposeUiNode.i_4`, `Alignment.a`, `Arrangement.a`, `Composer.a` and `ColumnScopeInstance.a`. Those library types do not provide these names. It also takes its menu shape from a holder that does not match the rest of the snippets UI. The popup should compile against the standard public APIs and keep its exact behaviour: layout, dismiss-then-act ordering and recomposition.

Today the popup code builds its menu in `menuContent`. It makes a Column with 10 dp spacing and 10 dp vertical padding, then adds two items. Each item's click action first invokes `onDismissRequest` and then either `onNewPackageClick` or `onNewSnippetClick`. `ShowAddPopup` wraps this in a Popup and a 260 dp Surface. The logic is fine. The problem is how it reaches library members. `Unit.a`, `Arrangement.a`, `Alignment.a`, `Modifier.a_5`, `ComposeUiNode.i_4`, `ColumnScopeInstance.a` and `Composer.a` are used as singletons or companions. `Function0.a()` is used to call lambdas, and `Intrinsics.g` does the parameter null checks. I can't tell what these short names are meant to be. The real `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` that this file already imports expose `INSTANCE`, `invoke()` and `checkNotNullParameter`, and the Compose types expose `Companion` or `INSTANCE`. Against the real libraries none of the short names resolve.

The sibling snippets files are moving the same way. Their imports are being pointed from short package names to the real `androidx.compose.*` and `kotlin.*` packages, and their `Intrinsics.g` calls become `checkNotNullParameter`. So I do the same here and map each reference to its public equivalent:
- `Unit.INSTANCE` for the returns
- `Arrangement.INSTANCE` and `ColumnScopeInstance.INSTANCE`
- `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Composer.Companion`
- `invoke()` on the callbacks
- `checkNotNullParameter` with the same parameter-name strings

I keep the strings unchanged because they show up in the null-pointer messages.

The menu shape comes from `ShapeDefaults.menuShape()`, imported from `shapes`. I switch that to `AppShapes.getMenuShape()` from the same package. That is a property-style getter, which is what a Kotlin `val` on an object looks like from Java. I still need to check that `AppShapes` returns the same shape, so the popup corners don't change.

I considered adding aliases or adapter members with the short names, so this file could stay as it is. I rejected that. It would spread odd names into the theme and runtime layers and fight the direction the other files are taking. Renaming at the call sites is local and easy to read. Many calls in this file still use short method names, such as `ComposerKt.k()`, `PaddingKt.r`, `SizeKt.y`, `$composer.V` and `Dp.m`. I leave those alone in this pass. Whether they resolve against the real Compose artifacts still needs a look, probably together with the other files.

A few things must not move. The remembered-lambda check compares `$composer.C()` against the empty-slot marker. It must still use the same marker, now reached through `Composer.Companion.a()`, or the click actions would be rebuilt on every recomposition or never cached. The default masks stay exactly as they are: 5 for the padding call, 24 for `PopupProperties` and 3 for the size call. So do the `$changed | 1` in the restart path, the group keys, and the source-location strings. In both item handlers, dismissal must still come before the action.

For tests, I want a compile check against the real dependencies. I also want a UI test that opens the popup and taps "new package". It should assert that `onDismissRequest` fires before `onNewPackageClick`, and the same for the snippet item. Finally, a null argument to `ShowAddPopup` should fail with a message naming the parameter, for example "onDismissRequest". A screenshot of the menu would catch any shape or padding drift from the `AppShapes` switch.